The archived pregnancies dialog sometimes shows the wrong list. When the server returns an empty list, the old items stay on screen instead of the list being updated. When an archived pregnancy's start or end date cannot be parsed on the path that is not already guarded, the response handler stops early and the list is never refilled. Also, if loading begins before the dialog has started, no loading state is shown, so the list can be tapped mid-load. All three should be fixed so the dialog always reflects what the server returned.

In the response callback, the data is cast to a list and only processed when it has at least one element and the first is a Pregnancy. An empty response therefore skips the whole block, and whatever items were there before stay visible. I'll let the branch run when the list is empty or when its first element is a Pregnancy. The inner `list.size() > 0` guard already protects the per-item work. What happens to items after that guard for an empty list still needs a look, but it is probably where items get cleared and refilled.

While converting dates, one branch wraps parsing in a try/catch that prints the stack trace. The else branch calls `CommonUtils.parseDate(...).toString(CommonUtils.dateFormatMedium)` for end and start date with no guard, so one malformed date throws out of the callback before items are refilled. I'll give it the same print-and-swallow handling rather than validating dates up front, to match the other branch. The catch covers both setters together, so if the end date fails, the start date is left unconverted. The rest of the loop, such as the BabyDetails handling, still runs.

`dialog` is only cached in `onStart`, and `showProgress`/`hideProgress` do nothing while it is null. If a request starts before `onStart`, the window never stops taking touches. Having `showProgress` call `getDialog()` when the field is null fixes that, and `hideProgress` then sees the same cached dialog. If `getDialog()` is still null, the behaviour stays as before. I'll update the `onStart` comment to match. Tests should check three things: an empty response updates the items, a bad date on the unguarded branch still yields refilled items, and progress applies when shown before `onStart`.